The popup menu class has a few readability problems that make it harder to maintain. The same width value is computed in two places under unclear names, `offset2` and the misspelled `with2`. The code compares a boolean to `false`, and it stores a one-shot result in a temporary that is used only once. I'd like this code tidied so the intent is obvious to the next reader. Popup sizing, placement and the recommended-item behaviour must stay exactly as they are now.

In `show()`, the popup is positioned with `showAsDropDown(mAnchor, screenW - offset2, 0)`. Here `offset2` is 2.3/5 of the phone width from `ApplicationUtils.phoneWidth`. In the setup code, the same expression is stored in `with2` and passed to `mWindow.setWidth`. Both variables hold the popup's width. The name `offset2` suggests an offset, which misleads the reader. In fact, subtracting the popup width from the screen width is what right-aligns the window. `with2` is simply a typo. I'll call both locals `popWidth`, so it is clear that the x-offset comes from the same width that `setWidth` uses. Both expressions stay character-for-character the same, including the `(int)` cast and the order of operations, so no rounding changes.

I could pull the shared computation into a field or a helper method, since the duplication invites drift. However, the two locals live in different methods. Adding a new member goes beyond a rename, and I want behaviour to stay obviously unchanged. Renaming is enough for now.

In the `R.id.recommended` branch, `isNetworkAvailable(mContext) == false` becomes a plain negation. The `isOnline` local becomes a direct call to `AdTSCloud.isAppOnline(mContext)` inside the `if`. That call happens exactly once either way, so the order of side effects stays the same. It still runs after `setRecomNoticeIconTime` and the analytics event, and before `startRA` or the activity launch. The toast, the time update and the two branches are untouched.

No other file refers to these locals. A test isn't really needed for this. If I want one, it would check that the popup width equals the x-offset subtraction term, and that the recommended item behaves the same online, offline and with the app online or not.